This Java code is full of Kotlin-style `Intrinsics.checkNotNull...` calls and some dead locals, such as an unused `FlowActivity.DEFAULT_VALUE` read in the insets listener. It carries a runtime dependency on `kotlin.jvm.internal` for no benefit. The listener should read as plain Java and behave the same.

`InsetsPaddingListener.onApplyWindowInsets` now reads `FlowActivity.DEFAULT_VALUE` into a local that is never used. It calls `Intrinsics.checkNotNullParameter` on `v` and `windowInsets`, and `checkNotNullExpressionValue` on the result of `getInsets`. None of this affects what the method does. It combines system bars, IME and display cutout insets, pads the view, and returns consumed insets. The null checks only matter for callers that pass null. Here the framework always supplies non-null arguments, and `getInsets` does not return null. So I'm dropping them, plus the unused local, the `Intrinsics` import and the `FlowActivity` import.

I'm doing the same cleanup in the other Java classes that carry these checks. Examples are `Crypto`, `FlowWebViewClient`, `JsonMapper` and `TimestampWriter`. Some remaining imports, like `ArraysKt` or `CollectionsKt`, are still used, so only the `Intrinsics` import goes.

The edge case is whether any caller relied on the fail-fast NPE with a parameter name. A null view would still fail at `setPadding`. A test should check that padding equals the combined insets and that the return value is `WindowInsets.CONSUMED`.